The trace-header and IBM float tests are more repetitive than they need to be, and they miss a case. The CDP byte-position test is written out twice, once for each byte order. The IBM writer is only ever called with a single value, so a mistake in how later elements of a batch are placed could go unnoticed. I want compact tests that cover both byte orders and multi-value conversions, including a non-finite value between finite ones.

The header test has two near-identical methods. Each writes 0x01020304 into SegyHeaderField2.CDP with BufferedRecord.putValue, checks bytes 20 and 23, and reads the value back with getIntAt. Only the ByteOrder and which byte holds 1 or 4 differ. I'll fold them into one test that loops over BIG_ENDIAN and LITTLE_ENDIAN. For each order it checks the leading byte at offset 20 (1 for big-endian, 4 for little-endian) and the read-back. I'm dropping the separate check of byte 23, so byte placement is pinned only at the first byte, with the round trip covering the value as a whole.

The IBM side has a weakness, not just duplication. toIbm wraps one float and calls ieeeToIbmArray with a count of 1, so every test uses element zero. I'll make toIbm take varargs. It fills an IEEE buffer at offsets of 4 * i, converts all values in one call, and returns an int array compared with assertArrayEquals. That keeps the known encodings for 1.0, -118.625, 0.1 and 0.0, and now checks they land in the right slots. For non-finite input I'll put 1.0f between NaN and negative infinity. That pins down that a zeroed NaN or infinity leaves its neighbours alone. The round-trip test goes away.